The screen tests for facility and light blocks check the client's tile after an edit, but they pass even when the server never relays the change. The screen edits that very tile in place. The tests should check what other players' clients actually receive.

Right now each test opens the screen, makes its edits and closes it. Only then does it read the client tile, either through host.clientWorld.func_175625_s(pos) or through the lights base's client() helper. The open screen probably holds that same instance and writes into it directly. So the "client" values are the screen's own writes, and a missing server broadcast goes unnoticed. Another client's world would have its own instance that only the relayed update can change.

I'll add a static helper, anotherClientsTile, to ModTestBase so the facility tests and the lights tests can share it. I expect the lights base extends ModTestBase, but that needs a check. The helper writes the current client tile to NBT with func_189515_b and rebuilds it with func_190200_a. It then puts the copy back in the client world at pos with func_175690_a and returns it through an unchecked generic cast.

Timing matters. The copy has to be made after the screen opens, so the screen keeps the old instance, and before any edit, so the copy starts from the placed state. Each test therefore takes its client reference right after host.screen() or rightClick(). The tests then assert that the copy ends up with the edited values, alongside the reloaded tile and, in the lights tests, the server tile.